The member job test stops at the balance change record screen, and it prints that screen's text to the console instead of just asserting on it. Nothing checks that a member's detail screen shows the right level and balance after a top-up. The test should stay quiet and should also cover the detail screen, so that breaks there are caught.

At present the test taps the balance cell in the first member row and lands on MemberBalanceChangeRecordActivity. It then prints the screen text under a "RECORDS" label before asserting that "+120.00" appears. That print was only there for debugging, so I am folding it into the assertion. I also finish the records activity, so that the members screen is again the one the next navigation starts from.

Next I click row 0 of the list through performItemClick, using a view taken from the adapter, which should open MemberDetailActivity. I reach it with Ui.next from the members activity, idle briefly, and assert that the screen text contains both "Gold" and "120.00". I pass the text as the assertion message so a failure shows what was actually on screen. The new import of MemberDetailActivity is the only other edit this file needs. Checking only for "120.00", without the sign, is deliberate: on the detail screen the balance probably appears without the "+" that the record list uses.